Several game tests each carry their own private helper for pressing the back key, and the copies have drifted. One sends the key and does nothing more, one also idles the main looper, and one also runs two frames. A back press therefore settles differently depending on which test sends it. That makes assertions taken right after back harder to trust, and every new test is tempted to add yet another copy. I want one shared back press that all tests use, which leaves the game in the same settled state each time.

Today PauseDialogTest's own back() calls Game.app.onKeyDown with a KEYCODE_BACK down event and then ShadowLooper.idleMainLooper(). BuyItemsTest's copy only sends the key. MenuDialogsTest's copy sends it and runs Game.frames(2). The Game helper class already drives frames and taps, so the back press belongs there with the others. I'll give it a single behaviour: send the key, then run two frames. Idling the looper alone does not let the engine's update pass run, and in this engine dialog attach and detach probably happen on an update. Sending the key with nothing after it can leave the scene half changed. Two frames is what the menu test already relies on. I still need to check whether frames() also drains the main looper. PauseDialogTest reads the banner view's visibility right after back, and that view probably changes through posts to the UI thread.

In PauseDialogTest the setup that opens the pause dialog already runs Game.frames(2) after back. With the shared helper that becomes four frames, which should be harmless. The "second back opens no second dialog" check gets stronger, because the first dialog has fully settled before the second press arrives. In MenuDialogsTest the final back on the menu is expected to throw SecurityException from the exit path. That throw comes from inside onKeyDown, so it still escapes before the frames run, and the try/catch stays valid. The now-unused KeyEvent and ShadowLooper imports in this file go away.

While I'm in Game, I'll also move over the other helpers the menu test keeps privately, icon and waitForIcons, plus a generic waitFor, so later tests can share them too. The tests themselves pin the behaviour down. The existing assertions must keep passing: the banner is visible after back in play, menu and panel parents clear after back, and the scene state is unchanged.